The field names in the promotion module's view-binding classes do not follow the layout ids. In the task detail binding, the root refresh layout is exposed as `refreshLayout`, but its id is `promotion_refresh`. Callers expect each field to be the camel-cased form of its id, as in the other bindings, so a field like `promotionRefresh`. The mismatch makes the bindings hard to predict and keeps code from moving between screens. The names should match the ids.

The task detail binding wraps a layout whose root is itself a SmartRefreshLayout. `rootView` and the refresh field point to the same object. `bind()` gets the refresh layout by casting `rootView`, with no lookup and no null check, then looks up the RecyclerView by `R.id.promotion_rv`. The refresh field is named `refreshLayout`. That is a generic name, not one derived from the id, while the sibling bindings now follow their ids: `promotionRefresh`, `promotionEmpty`, `uRefresh`, `uRvCompany`, `promotionRvDrug`. I rename the field, the constructor parameter, the local in `bind()` and the class comment to `promotionRefresh`, which is what those siblings use for the same id.

One could argue the RecyclerView should become `promotionRv` to match its id. I am leaving `recyclerView` alone here, since the only requested change for this class is the refresh field. That inconsistency may still need a look later. The behaviour of `bind()` does not change. The cast still throws ClassCastException if the root is not a SmartRefreshLayout, and a missing `promotion_rv` still reports its resource name through the `missingId` path.

Because the field is public, every activity that reads `binding.refreshLayout` will stop compiling. Those call sites need to be found and switched to `promotionRefresh`. The compiler catches them, so no runtime surprise is likely. A test should inflate or bind the layout and check two things: `promotionRefresh` is the same instance as `getRoot()`, and `recyclerView` resolves to the `promotion_rv` view.